The title bar widget appears empty on every screen that uses it. It should show the back icon, the title, and the right-hand text or image. The search and city screens now set titles and back handling on it, so without those views they show nothing and the back action does nothing.

Right now TitleBarLayout.init only sets vertical orientation. It never inflates any content, so the fields rl_root, iv_back, tv_title, tv_right and iv_right stay unset. setBackClick and the other setters work on those fields, so calls like setTitle and setBackFinish from SearchHotActivity and CityListActivity have no views to act on. I'll inflate R.layout.layout_title_bar into this layout and bind the five views by id right after the orientation is set, before anything uses them. Inflating into `this` keeps the public API the same for callers, and the bar stays a self-contained widget that screens include by id. This needs the app's R import. I still have to check that the layout file exists and uses those ids, and that the context field is assigned before init runs.

A test should load a screen such as SearchHotActivity and check that the title bar shows the title it was given. It should also check that the back view is present and clickable.